After an entity import through /entites/creerupdate, reads can return stale data. An agency whose name the import changed still shows its old name when fetched by code, and a newly created agency may not appear in the /entites list. Reads that follow an import have to reflect what the import wrote.

Right now `EntiteService.entite` maps whatever `repository.findByCode` returns. That entity probably comes from the "t005Agences" cache and not from the current session, so after `creerUpdate` renames Q72 the lookup can still hand back the old name. `creerUpdate` writes in its own transaction and evicts nothing, so listings backed by that cache can also leave out newly created codes such as Q75. I need two fixes. First, annotate `creerUpdate` with `@CacheEvict(value = "t005Agences", allEntries = true)`. A per-key eviction doesn't work here because one import touches many codes. Second, in `entite`, use the cached result only to get the id and reload the row with `repository.findOne`, so the caller gets the session-managed state. The null case has to keep working: an unknown code still maps to null, and wrapping the lookup in `Optional` handles that.

The test should run after the earlier jobs. It first checks that Q75 is absent from /entites with typeFiltre ALL. Then it imports a rename of Q72 together with a new Q75, checks that /entites/entite/Q72 returns the new name, and checks that Q75 now appears in the list.